SingleLiveEvent does not work as a LiveData subclass today. Its overrides and the multiple-observer check refer to members MutableLiveData does not have, so it cannot hook value delivery. It should plug into the real LiveData API so each emitted value reaches at most one observer.

The class is meant to sit on MutableLiveData. It sets a pending AtomicBoolean before delegating a value upward, so that the first wrapped observer to see pending true consumes the value. Right now the override is called n and calls super.n, and the warning in observe is guarded by g(). The names are unclear, and they do not match what MutableLiveData provides. The method that must be intercepted is setValue, and the LiveData check for other observers is hasActiveObservers(). I am renaming to those. The parameter becomes T? because MutableLiveData declares setValue with a nullable value. The kdoc also names n, so it should say setValue.

The order stays the same: pending.set(true) runs before super.setValue, so the wrapped observer sees the flag during dispatch. postValue probably still ends up calling setValue on the main thread, but that needs a check. Other files may call n directly and will need to call setValue instead. A test should post one value with two observers and assert that only one receives it. It should also assert that an observer subscribing afterwards does not get the old value, and that a second setValue is delivered again.